The daily-status test class carries three scenarios beyond the core ones we want to keep. One is the selfie check-in, where the visit must carry the uploaded photo. Another is the admin's read-only view of an employee's visits. The third opens a day's visits from the employee's history. These scenarios lean on camera simulation, started-activity peeking and cross-screen navigation. That makes the class heavier and slower to keep green than its remaining check-in and check-out coverage. The wanted outcome is a daily-status test class that covers only the core check-in, today's-visit checkout and leftover-starter flows. It should still compile cleanly with no unused imports.

Right now the daily-status test class runs several end-to-end scenarios through the Robolectric harness. checkInWithSelfieCarriesThePhoto turns on selfie_validation for the employee and fakes a camera with Device.camera(). It waits for shadowOf(screen).peekNextStartedActivityForResult() and takes a photo with Device.takePhoto. It then asserts that the appointment's checkin_img_id matches the first attachment's id. adminSeesTheEmployeesVisitsWithoutAdding seeds a visit and opens the tile through employeeAsAdmin. It checks that the row shows "Bharat Stores" and that the fab is GONE. daysVisitsOpenFromTheHistory seeds an attendance row and a visit. It goes in through the history tile's regularVisit button and makes the same two checks on the next activity.

These three reach well past the basic daily-status flow. They cover the camera hand-off, the admin entry point and history navigation. Across the suite, similar peripheral scenarios are being trimmed as well: the suggestion-picking and order-product tests in the sales tests, the BTL edit/delete and feedback edit tests in the forms tests, and the next-meeting test in the daily report tests. So I am treating this as the same pruning, applied to this class. It probably keeps the suite focused on the numbered jobs the class documents, and cuts the harness machinery each extra scenario drags in.

I considered keeping them and only making the waits sturdier. But the selfie test depends on the fake camera and on peeking at the activity started for a result. The other two depend on an admin-mode home and on the history screen's row layout. Hardening all of that is more work than these checks are worth here, so I drop the three methods whole. Editing them down to something smaller would leave half-tests whose names no longer match what they assert.

With the selfie test gone, the static shadowOf import from Robolectric's Shadows has no users left in this class. I remove it so the file compiles without an unused import. assertFalse stays, because the surviving check-in test still asserts that status_checkin_time is not empty. Activity and Dialog probably still serve the remaining tests, such as the leftover-starter one. I'll look over the View and TextView imports after the edit, since the removed admin and history tests used views(...) with TextView.class and View.GONE. If nothing else needs them, they go too. Helpers such as employeeAsAdmin, next() and Device.takePhoto live in the shared base or utilities. They may still be used by other test classes, so I leave them alone and only check afterwards for ones nothing calls.

No new test is needed for this; the point is subtraction. What must still hold is that the remaining tests pin down the core behaviour. A quick check-in records a non-empty check-in time. Checking out today's visit writes "Connaught Place, New Delhi" and latitude "28.6315" into daily_status. The leftover starter still opens today's visits for adding one. I'll run the class to confirm those still pass and that nothing else referenced the removed methods.